The compass, luopan and time-picker screens cannot be inflated through data binding. When the guide fragment, the luopan fragment or the select-time dialog inflates its layout, the binding mapper only knows about six layouts (gui theme activity, splash, unlock dialog, huang li fragment, and the two item layouts). It therefore returns nothing, or fails, for fg_guide, fg_luopan and dialog_select_time. These screens need working bindings so their views can be reached and driven, both in the app and in Robolectric tests that host the fragments and check the compass pointer and the luopan dial.

Today DataBinderMapperImpl keeps a fixed table of six layout constants, LAYOUT_ACTGUITHEME through LAYOUT_ITEMLUOPAN numbered 1 to 6. It maps each R.layout id to one of those constants in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id. No entry exists for fg_guide, fg_luopan or dialog_select_time, so DataBindingUtil has no way to produce FgGuideBinding, FgLuopanBinding or DialogSelectTimeBinding.

That is the cause. GuiDeFg and LuoPanFg are BaseMVVMFragments typed on FgGuideBinding and FgLuopanBinding, and the base class probably inflates through DataBindingUtil, so the binding is null or the lookup misses. The new compass test also casts compass.binding to FgGuideBindingImpl and reads mboundView1, so the concrete Impl class really has to come out of the mapper.

The mapper's own structure shows the fix: extend the same three tables. I add LAYOUT_FGGUIDE, LAYOUT_FGLUOPAN and LAYOUT_DIALOGSELECTTIME as 7, 8 and 9, continuing the numbering so nothing collides with the existing six. I register their R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP, add switch cases that verify the "_0" tag, and add the tag-to-id pairs in sKeys. I raise both initial capacities from 6 to 9 to match; that is only a sizing hint, but it keeps the tables consistent. Tag validation must stay strict: a wrong tag throws an IllegalArgumentException naming the layout, just as the existing cases do. Another approach would be a generic reflective lookup, but that would break the pattern every other entry follows and would hide tag mismatches.

Edge cases are mostly about ordering and names. New constants go at the end so existing values do not shift. The switch in getDataBinder is the view-based path; the array-based getDataBinder and getLayoutId paths probably need a look to confirm they either cover these layouts or do not need to (getLayoutId reads sKeys, which I am updating). The Impl imports sit among the existing ones.

Other code has to line up with these bindings. The layouts must expose the ids the fragments use, now named recyclerView and changeThemeImage instead of ry and imgChangTheme. GuiDeVM.actionRotation becomes a property assigned a lambda, and getShanXiang takes a Double. HuangLiFg reads capitalised fields of HuangLiData, presumably matching the JSON keys. The Impl classes FgGuideBindingImpl, FgLuopanBindingImpl and DialogSelectTimeBindingImpl must exist with the (component, view) constructor the mapper calls. I still need to check them against the layout XML, since mboundView1 must be the heading text view in fg_guide.

Tests should host GuiDeFg and LuoPanFg in an activity and feed an orientation sensor event. They should assert that the pointer rotation is the negated heading and that the label reads, for 45°, "东北 45°". They should also tap a luopan item in the recycler and open the select-time dialog from HuangLiFg, which exercises the dialog_select_time binding. A missing mapper entry would surface immediately as a null binding or a ClassCastException.